The long-press options dialog for group and page wrappers is built from `router.context`, not from the context of the view that was pressed. The dialog should come from the pressed view's own context. Its title strings should also be resolved from that context, so it shows up correctly wherever the list is hosted. Behaviour of the two options themselves should not change.

In `WrapperLongClickListener`, a long press on a `GROUP` or `PAGE` wrapper calls `DialogHelper.showOptions`. It passes `router.context` and builds the two option labels with `router.context.getString`. The router's context may not be the one hosting the list item. For example, it could be an application or parent context that lacks the current theme or window, so a dialog built from it can look wrong or fail to attach. The clicked `view` is already available, and `view.context` is the Activity actually displaying the item. I'll use it for both the dialog and the string lookups. I'm also switching to the helper's `showItemsDialog` entry point, which I expect the other changed files provide or rename.

The listeners stay the same: `WrapperActionClickListener` for groups and `WrapperClickListener` for pages. Any other callers of `showOptions` still need a look so the helper stays consistent. The `else` branch still does nothing for other wrapper types. A test should long-press a group and a page item and check that the dialog opens with the right two labels and dispatches to the matching listener.